Tapping install on an app in the list crashes on devices that do not ship the stock package installer activity under its usual name. Installing should still work on those devices by handing the downloaded package file to whatever app handles package installs. Users on such devices currently cannot install anything.

In InstallClickListener, the click handler builds a view intent for the downloaded file, made from NXBApplication.appDir plus the name that FileNameUtils derives from the URL, with the package-archive MIME type. It then pins the intent to com.android.packageinstaller's PackageInstallerActivity by class name and calls startActivity. If a device lacks that exact component, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I want to keep the explicit target, since it still works on stock devices, and fall back only when the call fails. I'll catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again. The system then resolves it implicitly by data and type. Another option is to drop the class name entirely, but that would change behaviour on devices that have the installer today, so I'd rather avoid it. If nothing handles package archives at all, the second startActivity will still throw; that probably needs a separate look. The comment above setClassName also needs updating to describe the fallback. A test should check that a missing installer component leads to a second, implicit launch with the same data and type, not a crash.